Recording a new drum pad track needs to know whether the user has headphones on, either wired or Bluetooth. With headphones, the other tracks can play along during recording. Without them, the speakers would bleed into the microphone. The app has no way to check this today, so I need a reliable check that other screens can call.

DrumPadPrefs is a final class of static helpers around Prefs. Right now it only stores and reads preference values, such as touchLoopsLastUpdateTime, and it does not depend on Android's Context. I want one small static check in the same place, so that recording code can ask "are headphones connected?" without repeating AudioManager plumbing. It takes a Context, gets the AUDIO_SERVICE, and returns true if isWiredHeadsetOn or isBluetoothA2dpOn reports true. If getSystemService returns null, it returns false instead of throwing.

Both AudioManager calls are old and deprecated. I still prefer them to enumerating output devices, because they are simple and cover the two cases I care about. Bluetooth SCO headsets that are not on A2DP are not caught by this check. The callers in the recording flow still need a look to wire this in. A test should cover wired only, A2DP only, neither, and a null AudioManager.